The feedback screen's photo-picker code is harder to follow than it should be. The field that records which thumbnail was long-pressed for deletion has a name suggesting input focus, which it has nothing to do with. The margin calculation misspells "grid" in a local name and passes its result through a redundant intermediate variable. Please tidy these names so a reader can tell what each value holds. Adding, long-pressing and deleting thumbnails must behave exactly as they do now.

The activity keeps a `focusView` field. The long-press listener on each thumbnail stores the pressed view there and opens the shared delete dialog, which is built once in `initDeleteDialog`. When the user confirms, `dropPhoto` removes that view from `pickPhotoContainer`. It also drops the `imageArrayList` entry whose `second` equals the view's tag. The name "focus" suggests Android view focus, yet the field only ever holds the last long-pressed thumbnail. I'll rename it to `longPressedImage` at its declaration, its assignment in the listener, both uses in `dropPhoto`, and the comment in `initDeleteDialog` that names it. It is a private field, so nothing outside this class can refer to it.

In the margin setup, `girdInnerWidth` is a typo for `gridInnerWidth`. The local `imageMargin` is computed and then copied straight into `imageMarginEnd`, so assigning `emptyWidth / 2` directly is clearer. I'm keeping the inner-width expression exactly as it is. It subtracts `pickPhoto.getWidth() / 100 * 20`, with the integer division done first, and the existing comment describes precisely that. Whether that arithmetic is what was intended deserves its own look. Changing it here would turn a naming cleanup into a layout change, so I'm not touching it.

Nothing about behaviour should change. The dialog still acts on whichever view was long-pressed most recently. Deletion still matches by tag, not by position, because thumbnails are inserted at the front of the container while list entries are appended. A useful check is to add a few photos, long-press one that is not first, and confirm the delete. The right thumbnail should disappear, the matching list entry should go with it, and the spacing between thumbnails should look the same as before.